On the materials takeaway screen, the category pager reacts more than once to a single swipe or tab change after the category list has been loaded again. The indicator and the page-selection logic fire repeatedly, and the repetition grows with each reload. Each page change should be handled exactly once, however many times the categories are refreshed.

The method that sets up the category indicator assigns a navigator to mBinding.indicator and then calls addOnPageChangeListener on vpCate with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards scroll state, scroll offsets and selection to the indicator and runs its own per-page logic in onPageSelected. Setting the navigator replaces the old one, but adding a listener only appends. Whenever this setup runs again, probably after a city change or a data refresh, the old listener stays registered, so every callback and the page-selection work run once per past setup.

I will keep a reference to the current listener in a nullable field. Before building the new one, I remove the stored listener from vpCate if there is one, then store and add the new one. I choose this over clearOnPageChangeListeners because that would also strip listeners that other code, such as the indicator helpers, may have attached. A test should run the setup twice and check that onPageSelected's effects happen only once per page change.